The Hilt component builders depend on an unclear `unnamed.SizeTable` helper for their builder-requirement and null checks, and the switching provider implements an `unnamed.ComponentProvider` interface. These should use Dagger's own runtime types, so the generated component code reads and behaves like ordinary Dagger output.

The `build()` method of the view-with-fragment builder calls `SizeTable.requireBound(View.class, view)` to make sure `view()` was called before the component is built. The view is never passed on to `ViewWithFragmentCImpl`; it is only checked. The activity, fragment, view-model, service and singleton builders make the same check through the same helper. The helper's name says nothing about builder requirements, and its argument order is the reverse of Dagger's. I will use `dagger.internal.Preconditions.checkBuilderRequirement(value, Class)` instead, which is the call Dagger itself emits. That means swapping the arguments to value first and class second, and changing the import.

This has to be done consistently in every builder. The switching provider should also move to `checkNotNullFromProvides` and to `dagger.internal.Provider<T>`. A test should check that calling `build()` without first calling `view()` still throws, that the exception names `View`, and that building after `view()` still returns a component.